Feature listener lists such as LoggerFeature's are plain lists. They are read while listeners are notified, often on the worker thread after sendDidUpdate, and are also changed when apps add or remove listeners from other threads, or from inside a callback. This can throw ConcurrentModificationException or miss updates. Registration and notification should be safe to run at the same time, on every feature.

Today LoggerFeature keeps its listeners in an ArrayList. Its class comment says callbacks run on the worker thread after sendDidUpdate, not on the caller's thread. Listeners are probably added and removed from the app's thread. So the notify loop can iterate the list while another thread changes it, and a listener that unregisters itself during onLoggerUpdated breaks the same loop. The same pattern is in many features: SingleSpectrum, SpectrumFeature, Button, Microphone, PowerManagement and others.

Listener lists are read far more often than written, so CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws. A listener added or removed during a dispatch only takes effect on the next one. This keeps the field type as List, so the add, remove and loop code probably needs no edits. Other options would be wrapping each notify in synchronized blocks or copying the list before every loop. Both touch many methods and risk holding a lock while user callbacks run. Where the ArrayList import is still used, as in ValidatedItemSet for its item lists, it stays. A test should remove a listener from inside its own callback and run adds during dispatch from another thread, and check that no exception is thrown.